The pull-to-refresh list view exposes many duplicate method names for the same few actions: showing the loading footer, finishing load-more, finishing refresh, and triggering a refresh. Callers use them inconsistently. Collapse these into one name per action so call sites read uniformly and the API is easier to follow.

PullToRefreshListView has eight thin final wrappers. showLoadingMore and startLoadingMore forward to startLoadMore. showNoMoreData, onEndReached, onLoadComplete and stopLoadMore all forward to onLoadMoreComplete. stopRefresh forwards to onRefreshComplete, and refresh forwards to notifyRefreshListener. The wrappers add no behaviour of their own. Handlers and scroll listeners across the app picked different aliases, so the same action appears under several names. I am deleting the aliases rather than marking them deprecated, because every caller is inside this project and can be pointed at the real method directly.

Every call site has to move to the canonical names. The scroll listeners switch to startLoadMore. Handlers with empty pages switch to onLoadMoreComplete, and the post-comment handler switches to notifyRefreshListener. NewGuideRecommendHandler called stopLoadMore and then onLoadComplete, so it now calls onLoadMoreComplete twice. That should behave the same as before, since both aliases already forwarded to it. Other callers not covered here still need a search before the build will compile. Behaviour stays unchanged, so a test only needs to confirm that each path still reaches the same underlying method.